A binding query with requestOnlyOnLine set to true still lists offline devices, so asking for only online devices returns the same list as asking for all. A test needs to show this, and its helper peer must reliably accept subscription requests that were queued on the server before it logged in.

In LayerIQPacketHandlerManager both branches of the requestOnlyOnLine check add the device to the resource list, so the flag has no effect. Collapsing the check to "add unless only online devices are wanted and the device is offline" fixes that. To test it, WanAccountsTest first asks for online devices and expects #dev2 to be missing. Then it logs #dev2 in through Peers.wanPeer, waits for boundDevice, and expects #dev2 back with status online. That only works if #dev2's presence actually reaches the other side, which depends on the subscription being accepted.

Today wanPeer lets Smack send presence during login. The server delivers pending subscription requests with that first presence, which is before the roster is switched to accept_all. Those requests can therefore be handled by whatever mode is in effect then, not reliably by accept_all. So I turn off automatic presence in the ConnectionConfiguration, set accept_all after login, and only then send an available Presence myself. The order becomes connect, login, set mode, announce.